EventDispatcher and the other one-argument callbacks implement an unclear interface, yz0, through a method named c. Kotlin code and Compose APIs that expect an ordinary function type cannot take them directly. They should work as standard one-argument Kotlin functions, with their current behaviour unchanged.

Today EventDispatcher implements yz0 and does its work in c(Object). It switches on kind and acts on the AppViewModel. The apply, dispatch and post aliases exist only so that different callers can reach c under names they recognise. The same interface and method name show up in ResultMapper, SwitchCallback, kb3, SelectIndexCallback and many other classes. Anything that holds one of these callbacks, such as ConsumerAction's callback field, is typed as yz0, so none of them fit a plain Kotlin function type. I am moving every implementer over to kotlin.jvm.functions.Function1 and renaming c to invoke. I am not adding an adapter, because an adapter would leave two names for one call.

This is a rename only, so each body stays exactly as it is apart from its calls to c. The aliases in EventDispatcher now forward to invoke. Every caller has to switch from .c( to .invoke(, including TodoUpdateCallback's call into ActionLambda2, which probably implements Function1 now as well. Any field or parameter typed yz0 also has to change, as ConsumerAction's does. Other call sites still need a check. A test should confirm that an EventDispatcher passed as a Function1 gives the same result through invoke as through apply, dispatch and post.